When a user taps the playback notification or the media controls on the lock screen, nothing opens. The app should come to the foreground, so the user can get from the system media controls back to the player without hunting for the app.

Right now MusicService builds its MediaSession from the ExoPlayer with no session activity. The media notification and system controllers therefore have no PendingIntent to fire when tapped, which is why a tap does nothing. The fix is to give the session a session activity. Rather than hard-coding an activity class, I'll take the package's launch intent from packageManager.getLaunchIntentForPackage. That opens whatever the launcher entry point is. If that returns null, for example in a test environment with no launcher activity, I'll skip it and build the session as before instead of crashing.

The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require for this kind of intent, and request code 0. The session is still built once per service instance. A test should check that, after create(), the session's session activity is non-null whenever a launch intent exists. It should also check that the service still starts when no launch intent exists.